The clear-text end icon for our text fields does not build. Its delegate relies on helpers and members that the Material Components library keeps internal: a drawable loader, drawable and string id tables, motion interpolators, and direct access to the layout's end-icon-changed listener list. None of these is reachable from app code. We still want the same behaviour: a cancel icon with an accessible description that clears the field, and a short scale-and-fade animation when the icon appears or disappears. It should compile and run using only what the public Material and AppCompat APIs expose.

Right now `initialize()` in ClearTextEndIconDelegate loads the cancel drawable through `CompatResources` with an id from `MaterialDrawableIds`. It reads the content description through `MaterialStringIds`, adds its change listener straight into `inputLayout.endIconChangedListeners`, and takes the scale and fade interpolators from `MotionInterpolators`. These are internal pieces of the library's textfield package. From our own package they are either invisible or not there at all, so the class cannot compile. The library's own end-icon delegate is package-private for the same reason. So the base class, the update listeners and the show/hide listeners now live in our package and work through `inputLayout` and `context`.

Each internal call has a public counterpart, so I'll swap them one for one and leave the rest of the structure alone. `AppCompatResources.getDrawable` loads vector drawables on older API levels just as well. The drawable and string come from `R.drawable.mtrl_ic_cancel` and `R.string.clear_text_end_icon_content_description`. I expect resource merging to expose the library's resources through our generated R, but I still need to confirm that both names resolve. `TextInputLayout.addOnEndIconChangedListener` replaces touching the listener set directly. For motion I'll use `AnimationUtils.LINEAR_OUT_SLOW_IN_INTERPOLATOR` for the scale and `AnimationUtils.LINEAR_INTERPOLATOR` for the fades. Those are the closest named curves I can reach, and I'm not copying interpolator definitions into the app.

The animation values stay as they are. The scale runs from .8f to 1f over 150 ms, the fade-in from 0f to 1f over 100 ms, and the fade-out from 1f to 0f over 100 ms. `showAnimator` is still an AnimatorSet with `EndIconShowListener`, and `hideAnimator` is the fade-out. The update listeners find the icon through `R.id.text_input_end_icon`, so that id also has to resolve from our package. The click handler and `onEditTextAttachedListener` don't change. I also want to check that `onEndIconChangeListener` matches the listener type `addOnEndIconChangedListener` expects, and that this delegate doesn't end up registering it twice.

A test should pin down several things after `initialize()`. The layout should hold a non-null end icon drawable, and its content description should equal the clear-text string. The change listener should be registered through the public method. The show animator should make the icon visible when it starts, and the hide path should leave it invisible once it ends. Checking the durations and start/end values guards against drift when the interpolators are swapped.